The shared helper that screens call to collect and handle one-off side effects from their effect flows is named only `a` on class `a_2`. That name says nothing, so every call site is hard to read. It should get a descriptive name that states its purpose, and its behaviour must not change.

In this screen the helper `a_2.a` is called twice. The first call passes effectFlow with the remembered effectHandler. The second passes the biometric settingsFlow with biometricHandler. Both calls pass null for the three middle arguments and 0 as the last argument. The same pattern repeats across many screens: sections, order pass, application detail, office details, booking, balance, visa, create PIN and others. Reading any of them means remembering what `a` does. I am giving it a name that describes the job, `RequisiteScreenUtils.HandleSideEffects`, and keeping it in the same package.

I could add a well-named wrapper and leave `a_2.a` in place. That would leave two entry points to the same logic, so I am renaming instead and updating every caller. That includes the Kotlin ComposeLambda and the call sites in other files not covered here. Arguments, casts and the order of calls stay exactly as they are. No test needs to change semantics, but the project must compile with no remaining references to `a_2.a`.